The health screen's view model no longer lines up with the shared networking layer. Its calls to the base view model's request helper use argument names that helper does not take. Its health-knowledge request also passes the page argument under a name the API interface does not declare. Error reporting goes through a helper in `ka.a_2` whose purpose is unclear. The health tab needs to build again against the current base library and API repository. Family list, user info, consultation rights binding, family switching and health knowledge loading should keep behaving as they do now.

Every network call in HealthViewModel except the health-knowledge one goes through launchOnlyResult, using the named arguments `call`, `showLoadding` and, in switchFamily, `finally`. Other view models written against the current BaseLoadingViewModel, such as AccompanyViewModel, use `block`, `success`, `error` and `isShowDialog`. So the base helper's parameters are probably `block`, `isShowDialog` and a completion callback, and this file's named arguments no longer match. I still need to check the exact parameter list in the base class, especially the name of the callback that runs after success or error. switchFamily depends on that callback to reset `switchFamilyLoading`.

The fix is a rename, not a rewrite. I map `call` to `block`, `showLoadding` to `isShowDialog` and `finally` to `complete`, and leave every lambda body and every boolean as it is. bindConsultationImageTextRights, getFamilys, getUserInfo and switchFamily stay silent with `false`. The health-visit user lookup keeps `true` so its dialog still shows. I could switch to positional arguments, but named ones keep the success/error/complete lambdas readable and keep the dialog flag from being swapped by accident. I also leave the two-step guard in switchFamily alone. It checks `fid.isBlank()` and the current loading value, then posts `true` before launching, so a second tap while a switch is running is still ignored.

The health-knowledge request calls `ApiRepository.serviceApi.getInternetInformationList` directly on `Dispatchers.IO`, passing the first page number and the page size as strings. The API interface has been reworked, so the page argument has to be `pageNo`, not `pageNum`. I should confirm that name against the interface and check whether InformationViewModel's call to the same endpoint needs the same change. Taking `HEALTH_KNOWLEDGE_PAGE_SIZE` items from the response stays as it is.

In the catch block, the error text currently comes from `a_2.r(error).toString()`. It is unclear what that helper adds to the exception, and the same pattern in InformationViewModel is being moved to the plain exception. So I pass `error.toString()` to showStateError here too and drop the `ka.a_2` import. The user-facing message may read a little differently, but it still includes the exception's type and message. The fallback of setting healthKnowledgeResult to an empty list stays the same.

A test should check four things. switchFamily sets `switchFamilyLoading` back to false after both a success and a failure. A blank fid, or a switch already in progress, triggers no request. The health-visit lookup asks for the dialog while the other calls do not. When the knowledge request throws, the result is an empty list and showStateError receives the exception's string.